The BLE remote client misbehaves in two connection situations. If a connection drops during connecting and the retry then succeeds, the session ends right away instead of staying up. If the peer device does not offer the remote's service, discovery is still treated as a success, and the client goes on to use a service that is not there. Both cases should count as failed attempts and go through the normal retry path, so a later good connection stays up.

Right now onConnectionStateChange sets both disconnected and connectionFailed on a drop. The retry cleanup in run() closes the gatt and resets servicesDiscovered and connectionFailed, but it never resets disconnected. The existing comment admits it: a session that connects after a retry leaves the write loop at once. The fix is to clear disconnected in that same reset block, next to the other flags, so each attempt starts clean. The comment should then say the flag is cleared before each retry. Separately, onServicesDiscovered sets servicesDiscovered on GATT_SUCCESS even when getService(SERVICE_UUID) returns null, and run() then calls getCharacteristic on it. I will set servicesDiscovered only when service is non-null. Otherwise I log "Service not found on device." and set connectionFailed, the same as a failed discovery status, so the existing retry logic handles it and I add no new code path. I also plan to restore the interrupt flag when the service-discovery wait loop catches InterruptedException, so whoever stops the thread can still see it was interrupted after the break.

Tests should check three things. First, a drop during connecting followed by a successful retry keeps the write loop running. Second, a peer without the service never leaves servicesDiscovered set and instead triggers a retry. Third, interrupting the thread while it waits leaves it in the interrupted state.